When agent info updated in one tab is propagated to the other tabs' cached pages, anything that already holds one of those tabs' page lists keeps seeing stale agents. The other tabs' existing lists should show the updated agents, and concurrent access during the update should not break them.

Right now, for every entry in sTabPagers other than tabKey, the code maps the current pager items, swapping in any agent from items with a matching agentId. It then assigns the new list to pair.first. That replaces the list object. Any adapter, pager or reader that took the old reference probably still holds it and never sees the update. Swapping the reference also does nothing to coordinate with a thread that may be iterating the old list.

I'll instead overwrite each index of the existing list in place, inside synchronized(currPagerItems). That keeps the list's identity, size and order. Entries with no match in items stay as they are. This relies on pair.first being a MutableList. The old toMutableList suggests it is, but I still need to check the declaration. The lock only helps if the other code that reads or writes these lists also synchronizes on the same list object, so those call sites need a look too. A test should keep a reference to another tab's list, run the update from a different tab, and check that the same reference now holds the updated agents, with the same size and order and unmatched entries untouched.